Across the app, the progress dialog that appears during network calls is only hidden once the request finishes, fails, or there is no connection. The dialog is never torn down, so it stays attached to its window after the screen moves on, for example after a successful recharge that navigates to the distributor dashboard. This can leak the window and leave stale dialogs behind. Every place that ends the loading state should fully close the dialog, consistently, in this screen and in the other screens that use the same pattern.

Right now the recharge fragment calls pDialog.hide() in every exit path. That covers the success branch that toasts and calls replaceFragment to Distributor_Dashboard, the non-"1" status branch, onError, the no-internet else branch, and decryptdata after getDecryptedData. hide() only makes the dialog invisible and keeps it bound to the window. When the fragment is replaced or the activity finishes, a dialog that was never dismissed can still hold onto that window. Calling hide() again and again never releases anything.

The fix is to swap each hide() for dismiss(). dismiss() removes the dialog from the window, and that's really the intent at each of these sites. I'm not switching to a null check or recreating the dialog per request. The dialog instance seems to get reused by calling show() on it again, and a dismissed dialog can be shown again, so this stays a one-to-one swap in each place. The same change goes into CommonParams.hideProgressDialog (behind its isShowing() guard), Login, Search_SenderFragement, SendMoney_Fragement, Resetpass_Fragement, AddRetailer, and the other screens with the same pattern. I also need to check that no remaining hide() calls are left anywhere.

One edge case: the success path dismisses before replaceFragment, and that order is right. dismiss() on a dialog that isn't showing should be harmless, so double calls such as decryptdata after an earlier branch are fine. To test it, I'd run each path (success, failure status, onError, offline) and confirm the dialog is gone. After navigating away, there should be no leaked-window warning.